The easing and progress maths in ProximaPlan, and in a few related rendering and storyboard classes, is cluttered with casts that do no work. It is harder to read and review. I want it tidied without changing any computed value.

In ProximaPlan, frontDistance takes a double t, so (t - FRONT) is already a double. Dividing it by (double) (IMPACT - FRONT) is floating-point division either way, and the cast adds nothing before the clamp to 0..1. The wave-reach function does the same with (t - IMPACT) / (double) WAVE_TICKS. Its t is probably also a double, but its declaration and those of IMPACT and WAVE_TICKS still need a look. If that numerator were integral, dropping the cast would quietly turn the easing into integer division and break the ease-out from 0 at IMPACT. Dropping the casts keeps these expressions short and lets the comments about the 130-tick wave and the 2600-to-0 front distance read cleanly.

The same cleanup runs through MoonStoryboard, ProximaParams and FilmPanels. For each dropped cast I need to confirm that the other operand is already floating-point. A test should check intermediate values that only fractional division gives: frontDistance at the halfway point and the wave reach partway through the wave, not only at the clamped ends.